Each Robolectric test in the app suite resets the app's static singletons and flags in its own setup, e.g. the data helper, billing database, billing manager and the audio/TTS ready flags. The resets differ from class to class, so a test that forgets one inherits state from an earlier test. Every test should start clean, as if in a fresh process.

Today the setup of SearchActivityTest nulls ConversationDataHelper.instance and BillingRoomDatabase.instance and sets Audio.isReady to false through ReflectionHelpers before it installs the phrasebook. Other classes each reset a different subset. PhrasebookTest resets CuduMediaPlayer.isTtsReady, BillingAdsTest resets BillingManager.instance, and most reset only the data helper. Robolectric reuses a sandbox across tests, so these statics outlive a test unless someone clears them. Every new singleton means another edit in every class.

I'm moving the reset into AppTestRunner, which all these tests already run under. I'll override beforeTest and load each listed class through the sandbox's Robolectric class loader, because the test's own Class objects belong to that loader, not the runner's. Each field goes back to false if its type is boolean and to null otherwise. A field that is later renamed would throw from the runner, which at least fails loudly. With the runner doing the reset, the per-class ReflectionHelpers calls and their now-unused imports can go, and LearnActivityTest's @Before can go entirely. A test worth having runs two tests in one class that both touch Audio, and checks that the second doesn't see isReady already set.